The ROM detail screen checks download task states against bare numbers: 3 for finished, 2 for in progress and 6 for cancelled. Other screens, the adapters, RomBean and the database loader do the same with 2, 3, 4 and 6. Nobody can tell what a branch means without a comment, and the comments already tend to repeat the numbers. These checks should read by name, consistent with the rest of the download code. The button behaviour must stay exactly the same.

On this screen three places test `dBean.taskState` against literals. The `ACT$DOWNLOAD_REFRESH` handler redraws only at 3. `refreshDownloadBtn` first clears `isLoading`. It then goes through `showFreeDownLoadorChoice` when the bean is null or the state is 3. At 2 it shows the loading label and sets `isLoading`. `showFreeDownLoadorChoice` shows "downloaded" at 3 and "free download" at 6. The logic is fine. The problem is that the meaning lives only in comments, which say things like "state 3 shows downloaded".

I'm replacing each literal with the matching named constant on `DownloadBean`: `STATE_COMPLETED`, `STATE_LOADING` and `STATE_DOWNLOAD_CANCEL`. The bean owns the field, so the names belong on the bean, not in a local helper or in `Const`. The same pass covers the other users. `ActDownload` uses 3, 2, 4 and 6, including the `msg.arg2` check and the cancel paths. `RemoteSoftAdapter` uses 2 and 4. `RomBean` initialises to 4, and `DBHelper` splits loaded from loading on 3. `STATE_INTERRUPTED` takes the place of 4. The comments get rewritten to name states and drop the numbers. CommonAdapter's `order` literals are moving to `Const.ORDER_*` in the same sweep.

Each constant must equal the literal it replaces. Tasks persisted through `DownloadBean.restore` keep their stored ints, and a mismatch would misfile finished downloads in `DBHelper` or mislabel the button. I still need to check that the constants hold 2, 3, 4 and 6 and that nothing else in the project still compares against raw numbers. A test should pin each constant's value and check `refreshDownloadBtn` at each state. That means the label and `isLoading` at loading, completed and cancelled, and `isLoading` staying false for any other state.